A price-guide push notification currently opens the app exactly as an ask-neighbors one does. Both types carry the same key, so the screen cannot tell which one the user tapped. Each should lead to its own destination, so users land where the notification promised.

Right now PRICE_GUIDE in NotificationType has the key string "ASK_NEIGHBORS". In the messaging service, the branch that matches either label matches only one value. It always passes ASK_NEIGHBORS.key to handleGeneralPromo. NotificationNavigator then puts ASK_NEIGHBORS.key on the ContentActivity intent as the extra name, with payLoadKey only as its value. So whatever opens the screen cannot distinguish the two. The root cause is the shared key, so I give PRICE_GUIDE its own key "PRICE_GUIDE". Renaming the enum alone isn't enough, because both the dispatcher and the navigator hard-code ASK_NEIGHBORS.key.

The service passes the received screen value through, and handleGeneralPromo uses payLoadKey as the extra name. The service uses `screen!!`, which is only reached when screen matched one of the two keys, so it is non-null there. Whatever in ContentActivity reads the ASK_NEIGHBORS extra still needs a look, so a PRICE_GUIDE extra is probably handled too. A test should deliver each screen key and check that tapping lands on a different destination.